The method names on BillListView lie about their values. getPageSize actually returns the enterprise id and getTotalCount returns the pay method, while onLook returns the page number. Rename them to match what they carry, and fix the interface doc. Anyone wiring the view to the expense request is easily misled as things stand.

BillListView declares onLook, getPageSize and getTotalCount. Its doc says the last two supply paging values for the detail request. In EnterpriseExpenseHistoryActivity, though, getPageSize reads the ENTERPRISE_EXPENSE_ENTERPRISEID extra and getTotalCount reads ENTERPRISE_EXPENSE_TYPE, defaulting to 4. onLook returns the 1-based page. EnterpriseRecordPresenter passes them to enterpriseRecord in the order enterprise id, pay method, page. The request is correct, but the names and the Javadoc describe something else. I rename them to getPage, getEnterpriseId and getPayMethodId, and I document the pay method as 4 or 5.

This is a pure rename. The argument order and every value must stay exactly as they are. The implementing activity, its field comment about the page, and the presenter's calls all need updating together. The presenter's comment about page size and total count is also stale and probably deserves a look. RechargeListView, CashierBillView and PriceView have the same misnaming, so I fix them in the same pass. A test should confirm that enterpriseRecord still receives the enterprise-id extra, the type extra and the page. It should also confirm that the bill list is cleared when getPage returns 1.